In the availability deviation list, a recycled row can keep showing the time text from an earlier row when the current row's time condition does not hold. Deleting an entry can also leave the loading spinner up with no message when the server response is not a success. Both cases should show correct feedback.

In onBindViewHolder, the branch that formats the start and end times as HTML only sets timeText when its inner condition holds. There is no else there, so a ViewHolder reused by the RecyclerView keeps whatever text it had before, and the wrong times appear on the row. I clear the text explicitly in that case, which is the usual rule for recycled views: every path through the bind has to write the field. I leave the "unavailable" outer branch as it is.

In the delete callback, the success branch removes the item and calls notifyDataSetChanged. The inner check has no else, so a failed result skips dismissProgressDialog and never tells the user. I dismiss the dialog and show the same connection-error alert the outer else appears to use, so the message stays consistent. A test should bind a row that meets the time condition, then rebind that holder with data that does not, and check the text is empty. It should also simulate a non-success delete response and check that the dialog is dismissed and the alert appears.